The three login helpers in AuthenticationHelper (the standard one, the REST API one and the DP VM REST API one) each keep a separate boolean to decide whether a failed login should unregister its session. The condition depends on a flag set right after addSession. If addSession itself throws partway through, the context is never cleaned up. The bookkeeping is also repeated three times. I want cleanup after a failed login to depend only on whether a session context was created. Every failed login with a context should then try to remove it, using less state per method.

Each of the three methods declares taskCtx and authInfo as null, plus a sessionAdded flag. Inside the try, the context is built and passed through sessionMgr.initializeSession. It is then registered with sessionMgr.addSession, and only after that call returns is sessionAdded set to true. In the catch block the error is logged. If sessionAdded is true and authInfo is still null, the session is removed by its context id. So a failure before addSession returns skips removal. That includes a failure inside addSession, where the context may already be partly registered.

I plan to drop the flag and test taskCtx != null instead. The context reference is already the real marker of "we have something that may need undoing". It is also the value the removal call dereferences, so the null check guards the getContextId call directly. The other option is to move sessionAdded = true to before addSession. That keeps a variable that only copies information taskCtx already carries, and it would have to stay in step across three nearly identical methods. Tying the condition to the context keeps the three catch blocks identical and easy to read. The authInfo == null half stays as it is, so a failure after authInfo is built still leaves the session registered, as it does today.

The edge cases come from the wider condition. Removal will now also run when initializeSession has returned a context but an exception hits before addSession, or inside addSession. In those cases the context id may not be registered. I still need to check that removeSession quietly ignores an unknown or half-registered id and does not throw. If it throws inside the catch block, it could hide the original exception. There is also the case where initializeSession throws before assigning to taskCtx. taskCtx then stays null, nothing is removed, and that is correct. In the first method, whether taskCtx can be non-null before initializeSession depends on how it is built at the top of the try, which I should confirm.

Nothing outside these three methods should need to change. Tests should fail a login at each stage: in initializeSession, in addSession, and after addSession but before authInfo is set. They should check that removeSession is called exactly when a context exists and authInfo is null, and never after authInfo is set. They should also check that the logged exception is the original one.